The correction label's drawing and sizing code is hard to follow because it refers to libGDX members through short, unclear names: preferred size, glyph layout dimensions, the font's flipped flag, transform matrices, colour alpha, and cache positioning. Rename these references in the preferred-size, layout and draw paths to the standard libGDX names, such as width, height, alpha, transform matrix and white, so the label reads like ordinary scene2d code. Sizing, centring, downscaling to fit, tinting and resetting the batch colour must behave exactly as they do now. The goal is code that is easier to read and safer to change.

Today the label overrides `G()` and `g()` to report `layout.c` and `layout.d`. The text height check reads `cache.a.e`, and `draw` works through calls like `savedTransform.e(batch.j())`, `.d(q * scaleX, r * scaleX, 1f)`, `cache.e(...)`, `sharedColor.g(t)` with `it.d *= parentAlpha`, and finally `d(Color.e)`. From how they are used, these are clearly the preferred width and height, the glyph layout's width and height, the font's flipped flag, matrix set and scale, cache setPosition, colour set and alpha, and white. I will write them as `getPrefWidth`/`getPrefHeight`, `layout.width`/`layout.height`, `cache.font.isFlipped`, `set(batch.transformMatrix)`, `scale(...)`, `setPosition(...)`, `set(color)`, `.a`, and `Color.WHITE`. I am keeping the current behaviour, not redesigning anything. The overridden names have to match what the widget base class really declares, and I still need to check that against the build. Several calls stay cryptic for now: `layout.c(...)`, `cache.b()`, `cache.a(...)`, `cache.f`, `cache.c`, `batch.Q`, `h(...)` and `k`. I am not sure enough of them to rename them in this pass.

There is one trap. Inside `draw`, a local `scaleX` shadows the widget's own `scaleX`. The old `q`/`r` stood for the widget's scaleX and scaleY, so the scale call has to say `this.scaleX * scaleX` and `this.scaleY * scaleX`. It sits outside the `apply` block, so `this` is the label and not the matrix. Written without `this`, it would square the fit factor. The vertical centring uses `height` and `y` in place of `n` and `l`. The horizontal path uses the `alignHorizontally` helper, which gives `x + (width - layout.width) * 0.5`.

A test should check several things. The preferred width and height should equal the layout's size. In the downscaled case the text should be centred vertically, with the widget scale kept. The text tint alpha should be the colour's alpha times `parentAlpha`. The markup alpha should be `color.a * 0.75 * parentAlpha`. The batch colour should be white again after drawing.